The join-success screen of the challenges flow can't get its view model. The provider's case for it is commented out as "held out until P13", so that screen has no working view model source. Enable it so joining a challenge can show its success screen.

Right now the SwitchingProvider's `when` has no live branch for index 23. The branch that builds `JoinSuccessViewModel` from `BrazeManager`, `AmplitudeTracker` and `SettingsItemsProvider` sits inside a "held out until P13" comment, and so does its import. Any request for that key probably falls through to whatever the default branch does. I want to turn on only this one branch and its import. The `ChallengeDetailViewModel` import stays in the P13 comment block, because I'm not bringing that screen in yet. That means the closing `*/` has to go above the newly live import, so the block still only wraps the detail import.

The constructor arguments come from `component.sessionStore`, `component.fileStore` and `component.settingsItemsProvider`, each cast to the type it needs. I need to check that those fields really hold those types, or the casts will fail at runtime. I also need to check that index 23 is the key the factory map uses for `JoinSuccessViewModel`. A test should request provider 23 and confirm it returns a `JoinSuccessViewModel` without a cast error.